The game logic is full of unexplained magic numbers. Examples include the distance at which a track object becomes visible, the distance at which the magnet starts pulling coins, the sizes of the object pools, the vibration length, the bullet and animation limits, the track-over return value and the collision event type. These values are scattered across several classes, which makes them hard to find, tune or keep consistent. The game should behave exactly as it does today, but these values should live in one shared place with meaningful names. Some clumsy names and redundant casts should also be tidied along the way.

In AbstractEntity's movement loop, each child is shifted by 10 along z. It is made visible once vector.z is at or below 2000, as long as it is not already visible and not hit. Coins are pulled toward the surfer when the magnet is active and vector.z is at or below 600. Both numbers are bare literals. The same pattern shows up elsewhere. Track fills its pools with loops of 15, 15 and 5. BulletsManagerThread vibrates for 100. MainRenderer passes 30 and 5 to the animation and bullet managers and compares moveTrack's result against -1. ObjectCollisionListener checks getType() == 0. Nothing tells a reader what these numbers mean, and tuning one means hunting through files.

I plan to gather them into a single Constant class in a Constants package and import it where needed. In AbstractEntity that means VISIBILITY_TRIGGER for 2000 and MAGNET_TRIGGER for 600. The other files get pool limits, VIBRATE_TIME, ANIMATION_ELEMENTS_LIMIT, BULLETS_LIMIT and TRACK_IS_OVER. For the collision type I will use the library's own CollisionEvent.TYPE_TARGET rather than a project constant, since it already names that value. One option would be per-class private static finals. I prefer a central class because several values, like -1 from moveTrack, cross class boundaries, and one place is easier to tune.

While in this loop I will drop the casts in front of getVisibility(). Each child is already an Object3D, so ((Coin)ch).getVisibility() and ch.getVisibility() call the same method. The casts are still needed for isHit() and checkForCollision(), so those stay. I will also rename the constructor parameter entire to reuseMesh, which says more plainly what the boolean passed to super does. Other tidy-ups follow the same spirit. In Track, getQueueSize, which actually returned a boolean, becomes isQueueEmpty, and the path parameter becomes trackId so it no longer shadows the field. MainRenderer gets cameraProviderCenter instead of carCenter, and its isStoped==false tests become plain negations.

The main risk is a constant whose value does not exactly match the literal it replaces. That matters most at boundaries: the <= comparisons at 2000 and 600 must keep their inclusive meaning, and TRACK_IS_OVER must stay -1 for whatever moveTrack returns. The renamed Track method must still be declared and used consistently. A test should check that a child crossing z = 2000 becomes visible on exactly the same step as before. It should also check that magnet pulling starts at z = 600 and that the track still ends when moveTrack signals completion.